SplashDynamicActivity builds its profile tabs (posts, dynamics, material, headlines) through calls with unclear names: a router reached through a_2.c().a(...), a tab binder called r, and a tab listener whose callbacks are just a and b. It also imports Resource and OnMultiClickListener from packages named e6 and u6. Nobody can tell which tab callback handles selection and which handles reselection, and the code is hard to check against the routing and SlidingTabLayout libraries. The activity should use the same readable library APIs that the sibling screens are moving to, with tabs, routes and click tracking behaving exactly as they do now.

Right now the activity picks its fragments by role. Every user gets a posts tab backed by "/INFORMATION/PersonalPostReleaseFragment", with a ZoneParams bundle set through setArguments. Anchors also get "/LIVEzone/AnchorDynamicFragment" with AnchorZoneParams. Prophecy authors get "/INFORMATION/MaterialPublishFragment" with a PersonalInfo. Editors get "/INFORMATION/InfoZonePublishFragment" with string and int extras. All of these go through a_2.c().a(path). The titles and fragments are then handed to tabLayout.r, and a ug.a_2 listener is attached. Its b callback calls ClickTracker.TrackerHolder.track() and its a callback is empty.

The trouble is that none of these names say what they do. The other screens in this batch (HomeInformationFragment, AVLiveEndPageActivity, CollectionNoteListV2Activity, MainInformationFragment, PubTextWeiboActivity) are all being moved to SlidingTabLayout.setViewPager(ViewPager, String[]) and com.flyco.tablayout.listener.OnTabSelectListener, and HomeInformationFragment also to ARouter.getInstance().build(...). This activity should follow the same pattern so that the whole module uses one vocabulary. The imports move the same way, to resource.Resource and util.OnMultiClickListener, which matches where other files now import OnMultiClickListener from.

I'm doing a straight name-for-name replacement rather than adding a local helper around routing or tab binding. A helper would hide the library calls behind yet another name, which is the problem I'm trying to fix. The builder chains stay exactly as they are, with withSerializable, withString and withInt on the result of build(path), so every route path and extra key is kept character for character.

The point that needs care is the listener mapping. In HomeInformationFragment, b holds the title-based styling logic and a posts the KEY_INFO_TAB_BAR_SELECT_EVENT. That only makes sense if b is selection and a is reselection, so I map b to onTabSelect and a to onTabReselect. Tracking stays on selection only, and reselecting a tab still does nothing.

The second point is the title argument. The current call passes the ArrayList directly. setViewPager takes a String array, so I convert with tabTitles.toArray(new String[0]) right at the call. Because of that, the existing ordering comment still holds: the titles must be added in the same order as the fragments. This matters most in the branch where some role tabs are skipped. The setOffscreenPageLimit(fragments.size()) line stays as it is. I should also check whether setViewPager rejects an empty array or one whose length differs from the adapter's count. If it does, any future mismatch between tabTitles and fragments would fail loudly instead of silently mislabelling tabs. Both branches always add at least the posts tab together with its fragment, so neither should be empty.

Beyond this file, the routing and tab-layout dependencies must be on the classpath under those names, and anything else still importing ug.a_2 or v0.a_2 needs the same treatment. A test should cover four things. For a plain user, exactly one "帖子(n)" tab appears, backed by PersonalPostReleaseFragment with the user id passed as a string. For an anchor who is also a prophecy author and an editor, four tabs appear in the order posts, dynamics, material, headlines, each with the right route and extras. Selecting a different tab triggers ClickTracker.TrackerHolder.track() once. Reselecting the current tab triggers no tracking.